On the cart edit screen, the "Add product" button does nothing when tapped. Users who want to add another item have no direct way back to the catalogue from there. Tapping it should return them to the home screen's main tab, the same place the navigation bar's home tab leads.

BaseCartEditActivity wires the products list, its adapter and the purchase button in the same setup block, but the cartEditAddProduct view in cartEditActions never gets a click listener, so taps on it are dropped. The activity extends MainNavigationActivity, which already offers onToolbarNavigationItemSelected, and the bottom bar probably uses that with the "mainTab" key to reach the home catalogue. Calling it with "mainTab" reuses that path instead of building a separate intent to HomeActivity, so both entry points stay consistent. I still need to check that "mainTab" is exactly the key the bar passes.

A test should start from a real flow: save a print in its editor, open the resulting cart, then tap add product. It should assert that HomeActivity is the next started activity, that the cart is finishing, and that HomeMainTabFragment sits under the "mainTab" tag once the home activity is set up.